The match screen has no place to see a match's basic details: competition, subtitle, start date, local start time, toss and status note. Users want a tab showing these, read from the existing score card. The schedule and recent-matches screens must keep loading their lists as before.

The match details can come from the same score card the team tabs already poll, so the new info tab only needs one request and to fill its text views when the status is "ok". It needs shared helpers from CommomBehav, which probably changes shape along the way. ScheduleFragment currently calls CommomBehav(context).getDeviceId(); if the helper now exposes deviceId as a Kotlin property, that call stops compiling, so I switch to the property. The lateinit deviceId is still assigned before the request starts and before the log line reads it, and that ordering must stay.

Both list fragments build obList with mutableListOf, which is typed only as MutableList. The list adapter or callback probably expects an ArrayList now, so arrayListOf is the smallest fix, and I don't change the consumer. A test should check that the schedule list still fills, that deviceId is set before the request, and that the info tab fills its fields only on an "ok" status and stays unchanged otherwise.